Live-room presenters reach the live backend through a mix of accessors: the session's getLiveBusiness, BusinessManager, and BusinessProvider. Recharge checks, search, managers, treasure boxes, ranks and emojis should all go through one session-owned live-room data source, so the room data layer lives behind a single entry point.

Right now FirstRechargePresenter calls AppContext.getInstance().getSession().getLiveBusiness() for checkUserRecharge(category) and checkUserFirstRecharge(). Its siblings behave the same way. The treasure-box presenters and EmojiPresenter skip the session entirely and use BusinessProvider or BusinessManager singletons. Having several routes to the same live calls makes it hard to swap or scope the room data layer. The session already exposes the data source as getLiveRoomDataSource(), so I move each caller onto it and keep the method names and arguments unchanged. The result and error callbacks, including the shared error path in this presenter, stay as they are.

Some branches are out of scope. The roomType == 2 and live_type == 2 paths still use getSecondaryLiveBusiness and getVideoLiveBusiness, so I leave those alone. In files that import the basic-utils AppContext, I fully qualify app.live.base.AppContext and drop the imports that are no longer used. A test should check that checkRecharge and checkFirstRecharge call the data source and still reach the same callbacks.